Rotating the phone while a video plays in the player screen has no test guarding it. Turning to landscape should keep the same player and keep playback running, hide the action bar and let the header area fill the screen. Turning back to portrait should show the action bar again and restore the header to its width-based 16:9-style height. A regression here would interrupt viewing.

The player test class already drives PlayActivity through an ActivityController kept in the opened list. It opens a video by clicking imageViewThumbDetails and starts the VideoView inside video_view by calling the shadow's prepared listener. It checks things like back-press finishing, but nothing covers rotation. The player probably handles orientation itself, with configChanges in the manifest and an onConfigurationChanged that toggles the action bar and resizes layoutHeaderContainer. I still need to confirm that, because Robolectric's configurationChange() recreates the activity unless the manifest says it handles the change. So the first thing the test should pin down is that controller.get() is still the same PlayActivity instance after each turn.

I flip qualifiers with RuntimeEnvironment.setQualifiers("+land") and then "+port", calling configurationChange() after each. In landscape I assert the VideoView is still playing, the support action bar is hidden, and the header's layout params height is MATCH_PARENT. In portrait I assert the bar is showing again and the height equals widthPixels / 1.78 cast to int, which should match how the code sizes the header. I read the same LayoutParams object captured before rotating. That works only if the activity mutates those params in place instead of replacing them, so this is worth checking too. Adding assertSame needs one more static import.